Listeners attached to an AnimationCallbacks cannot be detached. Callers such as SplashActivity, which now listen through AnimationCallbacks.AnimationListener rather than the raw Animator listener, need to unregister a listener they added so it stops receiving callbacks once they are done.

Today addListener builds an anonymous Animator.AnimatorListener that forwards start, end, cancel and repeat to the caller's AnimationListener, passing AnimationCallbacks.this. It hands that wrapper straight to the animator and keeps no reference to it. Because only the wrapper is registered on the underlying Animator, nothing can later find the right object to pass to animator.removeListener. Callers cannot rely on the caller's listener being equal to anything the animator holds, so once a listener is attached it stays attached for the animator's lifetime.

I will keep a HashMap from each AnimationListener to the wrapper created for it. removeListener takes the wrapper out of the map and passes it to animator.removeListener. Creating the wrapper in a field would not work, and comparing by delegate would need a wrapper class that overrides equals, because Animator matches listeners by calling equals on the object it was given, and the anonymous wrapper's equals is identity.

If a caller removes a listener it never added, the map returns null, and the animator probably ignores that, though Animator's handling of null needs a look. Adding the same listener twice overwrites its map entry, which I should keep in mind. Tests should check that a removed listener receives no further callbacks, and that removing an unknown listener does not throw.